Picking a file from some document providers crashes the app. A downloads document whose id is not a plain number, or a media document whose type is not image, video or audio, throws an exception. For these unresolvable URIs, path lookup should return null instead of crashing.

For the downloads provider, the code strips a "raw:" prefix if there is one. Otherwise it passes docId to Long.valueOf to build a content://downloads/public_downloads URI. Some providers probably hand out other non-numeric ids, and those throw NumberFormatException. For the media provider, the code splits the id on ":" and maps "image", "video" or "audio" to a MediaStore URI. Any other type leaves contentUri null, and getDataColumn then runs a query against a null URI, which probably fails.

I want both cases to return null, since callers can probably already cope with a null path. I'm catching only NumberFormatException around the downloads parse rather than pre-validating the string, which keeps the change narrow. For media, I add an explicit null check on contentUri before the query. Tests should cover a non-numeric downloads id, a media id such as "document:5", and confirm that a numeric id and "image:123" still reach getDataColumn.